The messages tab's conversation rows show no intimacy with each peer. The value the server keeps for each pair never reaches the rows. Each row should show the server's current intimacy whenever the conversation list loads or refreshes, so users can see their standing with each chat partner.

Right now ConversationListFragment takes the conversation list, calls ImRepository.getUserInfos with the joined userIDs, and passes the resulting IMUserInfo list straight to the rows. Nothing fills in userInfo.intimacy, so the intimacy the row binder shows is never set from the server. IntimacyManager already exists but only logs from start(). Its comment says the updates come with the chat, which leaves the rows without a source.

I'll chain a flatMap after getUserInfos into a static IntimacyManager.withIntimacy. It fetches ImRepository.getIntimacy for the peers' uids and copies each update's intimacy onto the peer whose uid matches. This keeps the fetch next to the existing one and runs on every load, so a new message also refreshes the value. Another option is to have start() push updates into the rows, but that would need a separate channel into the adapter. Peers with no matching update keep whatever intimacy they already have. The empty-list case returns before any fetch, so no request goes out with no ids. A test should seed server intimacy, check the row's tvIntimacy text, then change the value, deliver a new message and check the row updates. The same test can cover the preview text of the last message.